The Settings tab only shows its title. It should list the real settings rows, each reading from and writing to the session's stores. On devices that can't do HDR Enhance, the row should read Unavailable and the setting should be switched off in the store. The HDR reset job that does this must build against the Compose state and the session accessors the new screen uses.

Today HdrResetJob keeps its state in a field of type P.Y_2, checks the resumed result through S4.d_2.c0, and writes through host.settingsStore directly. Those names are unclear, and they don't match what the new Settings screen gives the job: a Compose State for the HDR flag and an AppSession whose store is reached through getSettingsStore$firetv(). So I retype the field and constructor parameter as androidx.compose.runtime.State. I call kotlin.ResultKt.throwOnFailure directly and go through the accessor. I also give Function2 explicit type arguments so it compiles cleanly as a SuspendLambda. The condition itself stays as it is. Because of short-circuit evaluation, the state is read only when enabled is false, and setHdrEnhance(false) is called only when the stored value is still true.

MaxQualityResetJob needs the same treatment, since it has the same shape. SettingsCycleAction also needs its state retyped, with a cast to MutableState where it writes. A test should pin down three cases. With enabled false and the state true, setHdrEnhance(false) is called once. With enabled true, the state is never read. With the state already false, nothing is written.